The paymethod sign channels still call `UrlUtils.appendParams` from the paymethod util package. That helper is being replaced across modules, so this code needs to use the paymethod module's current URL helper, or the sign channels will break. The sign-page URL they build should stay the same.

WebSignChannel builds the sign URL from the server's URL. If `signResult.signParam` is present, it is attached after a "?". The extra map then goes through `UrlUtils.appendParams`, and the result is passed to DiDiPayApi together with the token from `PayParamUtils`. WebViewSignChannel follows the same pattern with `extraParams`. The helpers are being renamed across the codebase. In the didipay module, `UrlUtils` becomes `DidipayUrlUtils`. In paymethod, the helper to use is `UrlUtil.appendUrl`, so both sign channels switch their import and their call site to it.

I am keeping the calls one-to-one rather than inlining the URL building. That keeps the change mechanical. The thing I still need to check is whether `appendUrl` behaves like the old `appendParams`: a null or empty map should leave the URL unchanged, and it should choose "?" or "&" correctly when signParam has already added a query string. A test should cover a URL with no query, a URL with an existing query, and a null extra map.